Our generated procedures compare cursor status against bare numbers: 101 for end of cursor and 1 for a duplicate on insert or update. That happens in the loops and checks of the feature import procedure and of several conversion and import procedures. The meaning lives only in nearby comments, so readers have to guess, and a mistyped number would slip through unnoticed. I want every such comparison to use the named status values that the data layer already provides for end-of-cursor and duplicate. Behaviour must stay exactly the same.

In the feature import procedure, three loops run until pr_default.getStatus reports 101. The first is the signing pass over cursor 1. The second looks up the imported key on cursor 3. The third re-signs on cursor 7. There is also one check after the insert on cursor 5 that treats status 1 as a duplicate. That check sets Gx_err to 1 and loads the GXM_noupdate message, and the loop carries on. Only the comments say what 101 and 1 mean. The same pattern shows up in the other conversion and import procedures: a while loop or if test against 101 on the read cursor, and an equality test against 1 on the write cursor.

My plan is to import com.genexus.db.Cursor and compare against Cursor.EOF and Cursor.DUPLICATE. I considered private constants in each class, but that would copy the values into every procedure and could drift from what the data layer actually returns. The library constants are the real source. Before I rely on them, I'll check that Cursor.EOF is 101 and Cursor.DUPLICATE is 1 in the version we build against. If either value differs, loop termination or duplicate detection changes without any warning. I'll also make sure the new import does not clash with any other class named Cursor in these files. One file, importacategoria1, compares against 101 and 1 in the same way, so I need to confirm it has the import. Some nearby comments still say "status 101" and "status 1". They remain true, so I'll leave them as they are.

There are other procedures in this family that I haven't gone through yet. I need to search the whole project for getStatus(...) compared against 101 or 1 so that I don't leave a mix of styles. For tests, the important thing is that behaviour does not change. An empty cursor must skip the loop body. A cursor with several rows must process every row. An insert that reports a duplicate must set Gx_err to 1 and the GXM_noupdate message, and the import must continue rather than abort.